The instrument banner list row holds its own copies of the text and date formatting helpers, taken from global singletons, instead of the Koin-provided formatters that its realtime push base class already supplies. It also hands the ad helper a listener read off the row binding rather than the one passed into the view holder. The row should format through the shared injected formatters, load images through the shared images module, and show ads with the listener it was given, so formatting and ad callbacks behave the same as in other rows.

Right now InstrumentBannerViewHolder lazily creates textFormatUtil and dateUtil through TextFormatUtil.getInstance() and DateUtil.getInstance(), which duplicates and may diverge from the Koin-backed formatters that RealtimePushViewHolder provides. I will drop the two lazy properties and their imports and let the inherited properties resolve the same names. For that to compile, the base class must expose textFormatUtil and dateUtil as accessible members with compatible types, which I still need to confirm. The base class also appears to declare isPercentageWithBackgroundColor as a property now rather than a function, so the override becomes a val with a getter returning percentageWithBackground. The loadImage import moves from app.ui.image to images.loadImage, and I need to check that the call signatures match.

In bind, AdHelper.showAds currently receives binding.adListener. I will pass the constructor's adListener instead, so the listener the adapter supplies is the one used. adListener and showSymbol lose their private modifier; I am assuming something outside the class, probably the base class or a binding helper, reads them, and that still needs verifying. A nullable adListener must still be accepted by showAds. Tests should check that header, label and item rows all call showAds with the injected listener, and that formatted prices and dates come out the same as before through the Koin formatters.